The profile screen's binding can only carry the view model and a progress flag. The layout also needs the app's shared common data, the current profile item, and a flag for how the name is laid out. Without these, the screen cannot bind or display them.

Right now ProfileBinding is an abstract ViewDataBinding that exposes only two public fields, profileViewModel (a ProfileViewModel) and showProgress (a Boolean). The profile layout probably wants to reference more state than that: the app-level CommonDataBbc, the ProfileItem being shown, and a Boolean that decides the name's direction. With no matching fields, the generated binding has nowhere to hold those values. I am adding three public fields next to the existing ones, commonData, item and directionName, and importing app.bbc.model.CommonDataBbc and com.prirezo.sdk.model.profile.ProfileItem.

I am following the existing plain-field pattern instead of adding setters here, because it matches how profileViewModel and showProgress are exposed. The concrete implementation class probably needs matching setters or variable handling, and the layout needs the variable declarations. Both still need a look. directionName is a boxed Boolean, so it can be null, and the binding should treat null as false. A test should bind a ProfileItem and commonData and check that the name renders in each direction.